Several flow helpers call `getApiServices()` on repository objects such as `ConversationRepository` and `BotRepository` to read and fill the per-base-URL service cache. `BaseRepository` only exposes this cache as a Kotlin property, so those calls do not resolve and the project does not build. Callers need that accessor to work, plus a simple way to get a repository's own cached, typed Retrofit service for a given base URL.

Today `BaseRepository<T>` holds `apiServices` as a public `var`, and its only lookup helper is the inline reified `getService<T>(baseUrl)`. The call sites use `getApiServices()[baseUrl]` as a plain function, which Kotlin will not match to the property. I can't just declare a `getApiServices()` function next to the property, because it has the same JVM signature as the property's generated getter. So I'll give the getter a different JVM name, `apiServicesMap`, and add the function that returns the same map. That keeps the cache itself and existing property access as they are. The flow helpers also switch from `b(...)` to `create(...)` on the Retrofit instance.

For the typed accessor, I read `T` from `javaClass.genericSuperclass` as a `ParameterizedType` and cache `create(serviceClass)` with `getOrPut`. This only works when the concrete class extends `BaseRepository<X>` directly, as `object BotRepository : BaseRepository<ApiService>()` does. A deeper subclass or a raw supertype would throw at the cast. I also want a reified overload that forwards to `getService`. Both overloads erase to `(String): Object`, so the non-reified one needs its own JVM name. Tests should check that repeated calls for the same base URL return the same cached instance, and that `getApiServices()` returns the same live map as the property.